When the user opens the category tab in the index screen and then leaves (the activity is paused, stopped and destroyed) before the category request returns, the response is still delivered and handled afterwards. That handling runs against a fragment whose views are already gone. A late answer should be dropped once the view is torn down, so nothing logs or processes it. A test should show that leaving early leaves no trace of the category call being handled.

Right now the category fragment builds the "home/agg-class" request through ApiClient, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and keeps no reference to what it subscribed. In onDestroyView it only calls super.onDestroyView() and ButterKnife.unbind(this). The comment there admits that unbinding nulls the views, which is why updateSearchHint and showErrorView check for null. So a response that arrives after teardown still reaches the callbacks. The symptom I expect in logs is output tagged "shoppingguide" containing "IndexCategoryProFragment_call". I infer that string comes from the response handling. I should confirm that before relying on it in a test.

I could add more null checks in each callback. That only hides the problem, and the work still runs. Instead I'll hold the Subscription the request returns in a field, start it at Subscriptions.empty() so unsubscribing is always valid even if no request was made, and unsubscribe in onDestroyView before unbinding. A reload replaces the field, so the latest request is the one cancelled. I should check whether an earlier request can still be live when that happens.

For the test, open() needs to hand back the ActivityController, so I'll switch from setupActivity to buildActivity(...).setup(), then drive pause/stop/destroy. After that I'll idle the main looper in short steps while the real background thread has time to finish. Finally I'll assert that no "shoppingguide" log entry mentions "IndexCategoryProFragment_call".